Chain3DataBlock carries several methods that contribute nothing: a resolution pass that only walks back through the chain of previous blocks and does no work, an empty post-construction hook, and unused accessors. The class should drop this dead weight and keep working exactly as it does now.

Right now, when the end block is present, the holder builds chain3End_ as a Chain3DataBlock and then calls resolutionPass(packageAccess) on it. That method only recurses into previous_.resolutionPass whenever previous_ is not null. Nothing in the recursion resolves anything; it walks to the head of the chain and returns. setPostConstruction is empty. getPrevious and getRootBuilder look unused, although getRootBuilder just forwards to parent_. I want to remove all four methods and the single call site, so construction ends with the constructor itself.

Before deleting them I still have to search the whole project for callers of getPrevious, getRootBuilder and setPostConstruction. I also need to check whether Chain3DataBlock implements an interface or overrides a base method that declares any of these, because removing them would then break compilation. The previous_ field stays in place for now. Behaviour should not change, so the best check is that the existing tests still pass and that a Chain3DataBlock built from a non-null end still ends up in chain3End_ as before.